Reading the saved, decrypted playlists file back into StoredPlaylists hands the parsed StoredFile to an opaque helper whose behaviour is unclear. We want a clear, documented mapping from saved rows back to playlists. It should drop bad rows instead of failing the whole file, so users keep the playlists that are still valid.

PlaylistStore.read decrypts the file and throws a CorruptionException if decryption fails. It then decodes the JSON into a StoredFile with json.a and passes it to R0.l_2.S. I can't say what that call does with each row, so I want a readable inverse of PlaylistStore.write. It should turn each PlaylistDto into an Xtream, M3uUrl or M3uFile by kind ("xtream", "m3u_url", "m3u_file"). A row of an unknown kind, or missing a field its kind needs, is skipped. An unknown hold name maps to no hold, a missing held_at becomes 0L, and a missing label becomes an empty string. I prefer skipping a bad row to raising a CorruptionException, because one bad row shouldn't wipe every playlist.

The read signature now also declares CredentialStorageException. Its callers probably need a look to check they handle it. M3uFile and M3uUrl gain label(), url(), fileName() and similar accessors, because write uses those names. Tests should pin down a write/read round trip for each kind, skipping of unknown kinds and incomplete rows, and the defaults for hold and held_at.